The win dialog, like several other dialogs in the game, is full of compiler noise: casts the compiler flags as unnecessary, an import that is no longer used, and throwaway names such as `x1` and `a` that say nothing about what they hold. This clutter hides real warnings and makes the reward-drawing logic harder to read and review. I want these classes tidied so they compile without those warnings and read clearly. Nothing should change for players: the same textures, animations, transitions, rewards and scene change must result.

The win dialog builds its star-glow animation from eight textures held in an array called `x1`. It sets a popup transition through an explicit `(DialogTransition)` cast, and that cast is the only reason `DialogTransition` is imported. It casts `Sequence.make(...).autoRelease()` to `Action` in three places and `Texture2D.makePNG(...).autoRelease()` to `Texture2D` when it swaps the title picture for stage 40. In the reward draw it uses a loop variable `a` for the random index into `res`, `jilv` and `rnameRes`. The compiler flags these casts as redundant, and `a` tells a reader nothing when it is used for array indexing, a preference key and a reward id all at once.

The cause is that `autoRelease()` on these wrappers probably already returns something assignable to the target. That would explain why the receiving fields and parameters accept the result without help. The casts are leftovers that add nothing at runtime. I will drop only the casts the compiler itself reports as unnecessary. The `(IntervalAction)` casts on `ScaleTo.make(...)` stay. So does the `(TransitionScene)` cast on the cross-fade transition, because I have not confirmed that those results already have the needed static type. If I remove a cast that is still needed, the build breaks, so each removal has to be checked against the engine's signatures.

For names, `x1` becomes `xingTex`. That pairs it with the existing `xingRes` array of drawable ids, so the loop reads as "load each star resource into its texture". The random index in both reward loops becomes `index`. The comment above the third-tier loop mentions `"userDogface_" + a`, so I have to update it to match, or it will describe a variable that no longer exists. I thought about giving the two loops different, more specific names. But they never share a scope, and `index` fits both: one draws from `res[2]` and the other from `res[1]`.

In the callback that replaces the scene, the temporary `s1` is used once, so I will pass the cast transition straight to `Director.replaceScene`. The comment saying this runs on the GL thread stays as it is. No logic changes anywhere. The condition that selects third-tier entries (1 to 6 only while the dogface preference is 0, 0 and 8 always, 7 never), the `before != index` guard, and the `rlist.size()` limits of 2 and then 4 all keep exactly their current meaning. I need to be careful that the rename touches every use of `a` in those expressions, including the `"3" + index` and `"2" + index` ids. A missed occurrence would not compile, which at least makes the mistake loud.

The same redundant casts show up in the other dialogs. `AboutDialog`, `HelpDialog` and `PauseDialog` each cast `DialogPopupTransition.make().autoRelease()` to `DialogTransition` and import that class only for the cast. `UpgradeSkillDialog` and `UpgradeUserAndDogfaceDialog` cast `Texture2D.makePNG(...).autoRelease()` to `Texture2D` for star icons, cost icons, titles and atlas labels. I will clean them the same way so the warnings disappear across the dialogs and not just in one file. Other classes may have the same pattern and still need a look.

A unit test has little to pin down here, since behaviour is meant to be identical. What matters is that the project compiles with fewer warnings and no new ones. Opening the win dialog should still show the looping star animation and the popup transition, and stage 40 should still get its special title. Every reward slot should still scale in and out, and leaving should still cross-fade to the map scene. A quick pass through the upgrade, about, help and pause dialogs should confirm that their icons and transitions look unchanged.